LocatedVisitor no longer matches the Visitor interface. Visitor now takes AccessFlags in visit and validate and has matches for values, so the class fails to compile. It needs to implement the interface as it now stands, keeping its behaviour: report at the reader once when a node is not a chain node, and match text values by their length.

Visitor now declares visit(AccessFlags, Context), validate(AccessFlags) and matches(ErrorHandler). LocatedVisitor still overrides visit(ParseNode, Context), accepts(ParseNode) and visitValue(ErrorHandler), so its @Override annotations point at methods that no longer exist. It also calls context.report, while Validator has moved to context.addError. That suggests Context now offers addError, though I still need to check that. The logic itself is fine. visit runs the subvisitor on a new FilterGroup. If reader is set and the node fails the check, it reports once, then clears reader. The check passes only for ForwardingNode or FilterChainNode.

I'll rename the methods and parameter types to match the interface and keep the bodies as they are. That includes the subvisitor call, which becomes subvisitor.matches on the NumericValue built from the text length. I could keep the old names as extra overloads, but nothing calls them, so I'm dropping them. I still need to confirm that ForwardingNode and FilterChainNode can be AccessFlags, or the instanceof checks won't compile. A test should show that a non-chain node reports exactly once, that reader is reset afterwards, and that matches returns false for anything that is not a TextNode.